The bind-phone-number view model in the account settings still depends on an older user API and phone-info holder, and calls methods and types that no longer line up with what the login module now offers. Since the login module's request and helper APIs have moved and been renamed, this screen needs to use them: reading the stored region and area code, checking whether a phone number is already registered, reporting the bind-check result, and highlighting keywords in the text view. The screen's behaviour should stay the same. What matters is that it compiles and uses a single shared login code path.

Today BindPhoneNumViewModel does three jobs through older entry points. It reads the region and area code from PhoneInfoHolder.instance.getPhoneInfo(). It checks registration through UserApi.checkRegister with a callback built by createHttpCallbackWithFailure using onSuccess and onError. It highlights a keyword by calling setTextView and setClickable on textHighLightUtil. The login module now exposes these through LoginRequest and LoginHelper, with different names, so this file has to follow.

For the registration check I'll alias app.login.api.LoginRequest as UserApi in the import. That keeps the call site readable and small, and the method name there becomes checkRegistered. The failure lambda parameter becomes onFailed. I need to check that createHttpCallbackWithFailure in BaseKotlinViewModel now names it that way, probably as part of the same shared refactor. The behaviour must stay as it is. A null success body still maps to false through `it ?: false`. On failure only FINISHED is posted and the callback never runs, so no bind result is emitted. Phone info comes from LoginHelper.getPhoneInfo(). The null-to-empty-string fallback for region and area stays, so the callback still always gets non-null text. That relies on the new return type still exposing nullable region and area fields, which I should confirm.

The result posted to bindResultLiveData becomes BindPhoneCheckResult with the same three arguments: the registered flag, phoneArea and phoneNumber. The LiveData's declared type and the fragment that observes it must switch from PhoneBindResult too, in other files. For highlighting, TextHighLightUtil now takes the view through bind(). Clickability is a plain view property, so I set originalTextView.isClickable directly rather than look for a util method that may no longer exist. Setting the highlight colour and calling highlight(keyWord) stay unchanged.

A test should pin down four things. A successful check posts START, then FINISHED, then a BindPhoneCheckResult with the given area and number. A null body yields registered=false. A failure posts FINISHED and no bind result. readPhoneInfo returns empty strings when the region or area is missing.